The VIP screen's purchase flow leans on code it should not depend on. When the agreement box is unchecked, the "click to read" reminder comes from a toast helper that lives on the exchange dialog class, so this screen is tied to an unrelated dialog. The discount-candy prompt also reads and writes its per-account "don't show again" and checkbox state through a `flagUtils` reference instead of the shared flag store. I want the screen to use the shared reminder-toast and flag-store helpers, with the reminder, prompt and charge behaving exactly as now.

Today `purchase()` checks `binding!!.vipAgreementCheck.isChecked`, and when it is unchecked it calls `ExchangeDialog.showToast(R.string.click_to_read)` and returns. Further down, when a plan is selected and `vipDiscountCheck` is checked, it asks `flagUtils.accountCandyHint(accountId)` whether the candy tip was already dismissed, reads `flagUtils.accountCandyCheckState(accountId)`, and in both the confirm and cancel listeners writes `setAccountCandyHint` (only when the dialog's checkbox is ticked) and `setAccountCandyCheckState` with the checkbox value, inside `lifecycleScope.launch`.

The trouble is dependency direction. A fragment importing `app.account.dialog.ExchangeDialog` only to show a short toast couples the VIP screen to the exchange dialog's code, so any change there can break this screen. The `flagUtils` calls are similar: `FlagStore` is already imported here, so the candy flags should go through it directly rather than through a separate `flagUtils` handle, whose setup I still need to check.

I will route the reminder through a small toast helper in `app.flags` alongside the other flag helpers, and call the `FlagStore` accessors for the four candy operations, keeping the same account id and arguments. I am not inlining a raw `Toast.makeText` here, because a shared helper keeps the reminder's style consistent wherever it is used. The call order, the conditional write of the hint flag, the unconditional write of the check state, and the `vipViewModel.chargeVip(...)` call on confirm all stay the same. Once nothing here refers to `ExchangeDialog`, its import goes, and if `flagUtils` has no other uses in this class, its declaration can probably go too.

A test should pin down three things: an unchecked agreement shows the `click_to_read` reminder and starts no charge; with the hint flag unset, the candy dialog appears and confirming with the box ticked sets both flags and charges; and once the hint flag is set for that account, the dialog is skipped. I also need to confirm that the `FlagStore` accessors are suspend-compatible inside `lifecycleScope.launch`, as the current calls are.